When an evaluation item has a default rating, the rating bar shows it, but saving returns an empty value unless the user touches the bar. A default the user leaves alone should be saved as that rating, so shown and saved data agree.

In CustomEvaluateView, the loop over alist finds the first entry with isDefault and calls ratingBar.setRating(i + 1). This runs before the change listener is attached, so nothing writes to getViewData().attrValue. getInputDataForSave then sees attrValue == null and returns "". As a result, a default rating appears on screen but is dropped on save unless the user changes it.

I could attach the listener first and let setRating trigger it. That would tie the fix to listener order and to the bar firing for programmatic changes. Instead I build an AttrValueA in the default branch, set its id from alist.get(i).id and its rating to i + 1, and assign it directly. I expect this to match what the listener stores, but that needs a check. I also update both comments. A test should confirm that a default item saves without user input, that a user change still overrides it, and that a list with no default still saves "".